The download queue misbehaves once several downloads run at the same time. When a download finishes, the next queued item is started but stays in the queue, so a second completion can start the same item again. Reloading or resetting records can add the same record to the task list more than once. A record's status can be re-evaluated and re-persisted on every pass. I want each queued download started exactly once, each record listed only once, and running/pending bookkeeping to stay consistent when downloads finish or are stopped concurrently.

Today, when a download completes, the record is removed from runningTasks and pendingTasks with no locking. Then, if pendingTasks is not empty, the code calls restartTask(pendingTasks.get(0)). The comment there admits the head stays in pendingTasks until its own onCompleted removes it. If two downloads finish close together, both see the same head and both start it, so one record is downloaded twice. The stop path also removes from runningTasks without locking. I think this is where the concurrent misbehaviour comes from.

The fix is to take the head off the queue as it is started, with restartTask(pendingTasks.remove(0)). A second completion then finds the next item instead of the same one. I also want the removals from runningTasks and pendingTasks, in both the completion path and the stop path, done under synchronized (runningTasks). That keeps the two lists consistent with each other. One thing I am leaving open: the size check and remove(0) still sit outside that block, so two threads could still race between them. Every other place that changes runningTasks or pendingTasks should also lock the same object, and that still needs a look.

In the three loading and reset loops, resetTask's result is appended to allTasks with no check. If the record is already present, it gets listed twice, and index-based lookups by rank then point at the wrong entry. I want to add it only when allTasks does not already contain it. This depends on how TeacherColumnRecord defines equals, which I need to check. If it uses identity, this check only stops the exact same object being added again.

In the loop that handles enabled records whose getTotal() is not 2, nothing changes the value the guard tests. So every pass handles the same record again and persists its status again. Setting total to 2 when the record is first handled makes later passes skip it. I am inferring that 2 means "already processed" from the guard itself.

Tests should check the following. Two running downloads finishing together, with one item queued, start that item exactly once and leave pendingTasks empty. Loading records that are already in allTasks does not grow the list. Running the status pass twice persists each enabled record only once.